The home row binder in the discover screen is still typed against an opaque view holder class. It reads each row's model, and reaches each nested list's adapter, through helpers with unclear names. The other discover and detail binders are moving onto the BRV recycler library's holder and adapter API, so this binder no longer fits with them and is hard to read. It should work against the same library holder type and its public accessors. Every home section (chart header, recent, songs, album, big album) must render exactly as it does now.

Right now `HomeItemBinder` is a `Function1` over `u7.c_2.a_2`. For each holder it tries the five home section bindings in turn: chart header, recent, song, album and big album. A section is filled only when its binding matches the holder. Inside a matched section, the model comes from `holder.d<T>()`, typed as `ChartsHomeHeader`, `HomeRecentModel`, `SongModel`, `AlbumModel` or `BigAlbumModel`. Each nested RecyclerView's adapter comes from `adapterOf()`, imported from `sb`, and the section's list is passed to that adapter's `o(...)`. What `o` does exactly is unclear from its name. I treat it as the existing way this code hands a list to the nested adapter.

The neighbouring binders are moving to `com.drake.brv.BindingAdapter.BindingViewHolder`. That includes `HomeBinder`, which sets up these same nested recyclers with `linear()`, `grid(4)`, `divider(...)` and `setup(...)`. It also includes `ChartArtistBinder`, `DiscoveryImportAction`, `SongMenuAction` and `DetailSectionBinder`. Once the adapter hands out BRV holders, a lambda typed on the old holder class no longer lines up with what it receives. So this binder has to take the BRV holder too. With that, the library's own accessors become available, and the opaque helpers can go.

For the model I'll use `holder.getModel<T>()`, as the sibling binders now do. For the nested adapter I'll use the `bindingAdapter` extension on RecyclerView from `com.drake.brv.utils`, which replaces the `sb.adapterOf` import. `DetailSectionBinder` suggests another route: assigning `recy.models = list` directly. I'm not taking it here. I can't be certain that `o(...)` on the adapter behaves the same as the `models` setter, and the goal is identical rendering. Keeping the `o` call on the adapter leaves the list hand-off as it is. Whether to switch to `models` is worth a separate look. The section-detection logic stays as it is, including the caching of the binding in `holder.d` that the comments describe and the re-reads between sections. Only the holder type and the two accessors change.

Edge cases. `getModel<T>()` is only called after the matching binding is found, so the cast should hold for a well-formed list. If a row's model type ever disagrees with its layout, this now probably throws a cast error from the library instead of from the old helper. `bindingAdapter` needs an adapter already attached to the nested RecyclerView. Today that comes from the `setup(...)` calls in `HomeBinder`. I need to confirm that the create-time setup still runs before this bind for every section, including the song and big album recyclers. The big album setup is in code I haven't checked yet.

Apart from this file, whatever attaches `HomeItemBinder` to the outer adapter must pass BRV holders. Any remaining callers of `sb.adapterOf` or of the old holder type elsewhere need checking so nothing still expects `u7.c_2.a_2`. The unchanged field uses, such as `fragment.s(bigAlbumItem.list.size)` for `tvNum`, keep working because only how the model is fetched changes.

A test should bind one holder of each of the five layouts with a matching model. For recent, songs, album and big album, it should check that the nested adapter ends up with that model's list. It should check that the song, album and big album titles are set, that `tvNum` reflects the big album list size, and that the album `ivArrow` is VISIBLE. It should also check that a holder of one layout does not touch the other sections.